The Gamo presenter's three requests (loading providers, fetching payment info, confirming a payment) are built with a chain of single-letter calls and wrappers whose meaning is unclear. They also go through a `view?` reference, while the presenters around it now go through `model?`. Nobody can tell from the code which hook runs at subscribe time and which runs at the end. The presenter should follow the same readable Rx chain the other presenters use, with the same hook timing and null-safe callbacks, so it stays consistent and maintainable.

Right now each of `loadProviders`, `requestPaymentInfo` and `confirmPayment` takes the repository's stream and calls `a(RxSchedulers.applySchedulers())`. It then calls `a(i.a.u.a { view?.getModel() })` and `c(i.a.u.d { view?.dispose() })`, and finally `c(observer)` with a `BusinessObserver`. From these names I can't tell which lifecycle point each hook is tied to. The results and business errors go to `view?.showProviders`, `view?.showPaymentInfo`, `view?.showPaymentSuccess` and `view?.showError`. The class comment describes the chain in terms of `view?` too, putting `getModel` before and `dispose` after.

The presenters changing alongside this one settle on a single shape. They use `compose(RxSchedulers.singleSchedulers())` and `doOnSubscribe { model?.dispose() }`. They use `doFinally { model?.getModel() }` and end with `subscribeWith(observer)`, and every view call goes through `model?`. In MyQrPresenter, the activity maps those two hooks to its resume and pause delegates, so `dispose` is the "request started" hook and `getModel` the "request ended" hook. That matches the Gamo chain pairing `dispose` with the subscribe-side wrapper and `getModel` with the action-style one. I'll use the same scheduler transformer and reference instead of inventing a Gamo-specific variant. Keeping `applySchedulers` or `view?` here would leave this presenter as the odd one out, and possibly out of step with what the base presenter exposes.

The hook timing matters. `doFinally` fires on success, on error and on disposal. So `getModel` still runs when the request fails or the presenter clears its disposables, and the view isn't left in its "in progress" state. `doOnSubscribe` fires before the request goes out. Every call stays behind `model?`, so if the view has detached by the time the response arrives, the hooks and the result are skipped rather than crashing. `subscribeWith` returns the observer itself. The trailing `.also { ... }` blocks keep receiving a disposable, and `confirmPayment` keeps handing it to `addDisposable`. Failures other than business errors still follow `BusinessObserver`'s own handling, as the comment in `requestPaymentInfo` says. I'll also update the class comment so it names `model?` and no longer points at `view?`.

Beyond this file, the other presenters are moving to the same pattern in the same pass. Any remaining callers of the old scheduler helper probably need a look so the old form doesn't linger.

A test should drive each of the three methods with a fake view and a stubbed repository returning a single. It should check that `dispose` is called before the result and `getModel` after it. It should also check that success reaches the matching `show...` method, that a business error reaches `showError`, and that `getModel` still runs after an error. A further case should detach the view and confirm nothing is delivered and nothing throws. Scheduler control depends on how `singleSchedulers` picks its threads, which still needs a look.